In ApiClient's JSON parsing, the local variable holding the parsed JSON array is misspelled "arrary". This is one of several similar typos and meaningless names across the codebase. It makes the code harder to read and search. I want it spelled correctly, with no change in behavior.

When contentKey is non-null, this method pulls a JsonArray out of the response content. If the key is "NONE" (compared case-insensitively), it takes the whole element as an array. Otherwise it looks up the named array inside the JSON object. Either way it then hands the array to gson.fromJson with the requested type. The local is spelled "arrary", which is just a typo. The fix is to rename it to "array" at its declaration, its two assignments and its use in fromJson.

The variable is local, so nothing outside this method can depend on its name. The null initialisation, both branches and the direct-object path when contentKey is null all stay as they are. No new test is needed. Existing parsing behaviour for the "NONE" key, a named key and a null key should stay the same. The same cleanup fixes the misspelled "secert" parameter in SignUtil and "adVies" in AdView's adapter. It also replaces the arg0-style parameter names in the pager callbacks.